In Entity.draw, the local that holds the active type-1 action is called `key`. That name reads like an input key or a map key and hides what the variable is for. It should be named for what it holds, so the override rule is clear to anyone reading the draw code, with behaviour left exactly as it is.

Right now draw loops over `actions` when there are any. For each part it checks `type == 1` and `isRunning()`, and remembers the last part that passes in a local called `key`. If that local is non-null, the part is drawn at `this.x + x - ox`, `this.y + y - oy` with the `paused` flag. Otherwise the base `animation` path runs when `animation != null && state >= 0`. The name `key` tells the reader nothing about this "last running part wins" rule, and in a game where key input is everywhere it is easy to misread. I'll call it `running`, since that is the one thing every candidate must be.

This is a naming-only pass, in line with the other cleanups in this round: `shutup` becomes `placing`, and fully qualified `java.lang` types become short names. I'll leave the loop's order and overwrite semantics alone, so later running parts still take priority over earlier ones. The null checks stay too. The fallback branch and how the draw coordinates are computed don't change either. No test needs to change, and with two running type-1 parts the later one should still be the one drawn.